In the clip editor's option bar, the three text options are labelled "align left", "align center" and "align right". Those options do not align anything. One opens the text editor on its text format tab, one opens the watermark editor on its tile tab, and one opens the text or watermark editor on its style tab. Users reading the labels expect alignment and get something else. Each option should carry a label that names the editor tab it opens.

Right now `TextAlignLeftOption`, `TextAlignCenterOption` and `TextAlignRightOption` use the strings `video_clip_align_left`, `video_clip_align_center` and `video_clip_align_right`. All three use the placeholder drawable `vview5_state_normal`. What they actually do is open an editor on a given tab. The left one opens the text editor's format tab. The center one opens the watermark editor's tile tab. The right one opens the style tab of either the text editor or the watermark editor. So the captions are wrong, not the behaviour. I'll point them at `mark_text_format`, `mark_tile` and `mark_style`. Because the right option serves both editors, its label has to stay generic, which `mark_style` does. I'm leaving the icons alone.

I could rename the classes to match, but they are probably matched by type in the option handlers, such as `handleTextCoat` and `handleWatermarkCoat` in `EditOptionView`. Renaming them would spread the change across those call sites. Instead I'll keep the names and put a short doc comment on each class saying which editor and tab it opens, so the names stop misleading readers.

This goes together with the watermark's options reaching `handleWatermarkCoat`. That is why `StaticCoat` and `WatermarkCoat` drop `TextCoat2` and the `CurvedTextCoat` branch moves below the sticker branches. A test should open a watermark and check that its option bar shows the tile and style labels rather than alignment wording. It should then tap the tile option and check that the watermark editor opens, with the tile guide already marked as seen so the guide doesn't cover the panel.